Several names around scene teardown and save slots misdescribe what they hold or do. Every scene's `update()` runs when a scene is left and frees images and other resources; it does no per-frame work, yet the name suggests it does. The save-slot arrays on `StartScreen` are called `slots` and `flags2`, although one holds each slot's story progress and the other the lead character's level. Readers keep misreading the save, load and transition code. I want names that say what the method does and what each array holds, with behaviour and the save format unchanged.

`BaseScene` declares an abstract `update()`, and `GameScreen`, `StartScreen` and `BattleScene` each implement it. In `GameScreen` it nulls `m_pictureImage` and, unless `m_storySubState` is -1, frees the map tiles and sprites. In `StartScreen` it clears the image cache and releases `startImages`. `BattleScene` documents its version as "Called by SceneLoader when the battle is left." None of these advance state each frame. Much of the surrounding reasoning depends on that teardown: the -1 hold around `startTransitionByMode`, and `loadWorldImages` reloading all 21 images after the array is nulled. All of it reads wrongly while the method carries a game-loop name.

The save-slot statics have the same problem. `StartScreen.slots[slot]` is the progress byte. A value of 0 or more means the slot holds a save, and it is what `saveGame` writes first. `flags2[slot]` is the level of the first party member. `saveGame` writes it and `loadGame` reads it back, and the slot panel draws it with `drawNumberLeftAligned`. I will rename them `slotProgress` and `slotLevels`, and rename the abstract method and all three overrides to `releaseResources()`.

I considered keeping `update()` and adding a differently named method that delegates to it. That would leave two names for one operation and keep the misleading one callable. Because the method is abstract in `BaseScene`, renaming it there makes the compiler flag every override and every caller I miss. That is the check I want. The scene-transition code, probably `SceneLoader.startTransitionByMode`, calls this method and needs its call site changed as well. I still need to look at it, along with any other scene subclasses.

No behaviour should move. `saveGame` keeps writing the progress byte, the time, the level byte, the chapter and the rest in the same order. It still fills the slot arrays before the store write, so the list shows the save even if persisting fails. `loadGame` in `BaseScene` reads in the same order into `slotLevels`. The checks keep their exact forms: `>= 0` in `GameScreen` and `BattleScene`, `> -1` in `StartScreen`. The -1 handling in `releaseResources` stays as it is. Several comments mention `update()` by name: the image loaders, the -1 comments in the story states, and the load-slot branch. I will rewrite them to match, or they will point at a method that no longer exists.

While touching these files I will fix other unclear names that sit next to this code:
- In `StartScreen`: `animTick3` becomes `headerTick`, and the key handlers become `handleSlotList`, `handleOptions` and `handleLoadSlot`. The names `handleSettings`, `handleExitMenu` and `handleSaveSlots` did not match the menus they serve.
- `isInside` gets parameters named left, top, width and height. Its doc currently has to explain that `ch` and `cw` are actually the left and top.
- In `loadGame`, `i`, `role_temp` and `vct_bag_Count` become `slot`, `roleCount` and `bagCount`.
- In `BattleScene`, `drawKuang_ji` becomes `drawUnitPopup`.

A test should cover four things:
- A save and load round trip for one slot. Progress, level and party should come back, and the slot panel should show the saved level.
- An empty slot (negative progress) still ignores the load key in both the start screen and the in-game menu.
- Leaving a scene still frees its images.
- Transitions started while `m_storySubState` is -1 keep the map loaded.

Because the record layout is unchanged, saves from before the change should still load.